Socket message listeners in the app use a different callback name in almost every place: dispatchJson, onTradesReceived, onWalletsReceived, onSocketMessage and others. That makes the listener contract hard to follow and easy to break when a message is forwarded. I want one uniform callback name for delivering a socket message string, with the same forwarding behaviour everywhere. I also want the unused initialisation branches cleaned out.

In Multipurpose, the socket override is dispatchJsonString. It casts payload to PollerHolder, reads its listener, and if the listener is non-null forwards the string through dispatchJson. It also declares JSONException. I'm moving it to onMessage and forwarding through listener.onMessage, in line with the other listener classes that are being aligned. Nothing in the body throws JSONException, so the throws clause goes. Every implementer and caller of the old names has to be renamed in the same change, otherwise the overrides stop compiling.

While I'm in this class I'm removing the type-2 branch of the payload switch. It builds a FieldKeyGroup from NumberFormatUtil.typeNine and the static ObjectHolder holder, so that field goes too. One edge case: if type 2 is ever still passed, it now falls through to default and gets an ApiService payload instead of a FieldKeyGroup. I need to confirm that no constructor call still uses 2.

Tests should pin down two things. A message reaches the listener unchanged. A null listener is a silent no-op.